The collection screens (the poetry, book and rhesis lists) are hard to read. Names like `getDeviceId_2`, `string`, `s`, `s1`, `user_id` and a list called `poetries` that actually holds rhesis entries say nothing about their purpose, or say the wrong thing. They also break the usual Java naming style. I want these screens to read clearly: each helper and local variable should say what it holds or does. The screens should behave exactly as they do today, so later fixes to the parsing and paging paths are easier to review.

In the poetry collection activity, `initHeaderView` calls a private helper named `getDeviceId_2`. That helper only calls `MobileInfoUtil.getDeviceId()` and discards the result. The name reads like a getter and has a numeric suffix whose meaning is unclear. Nothing is returned, so a reader expects a value that never arrives. All the method does is make sure the device-id call happens, so `ensureDeviceId` describes it better. The other choice is to inline the call into `initHeaderView`. But the same helper exists in the book and rhesis collection activities, so I keep a named helper in each. That way the three screens stay parallel.

The three network callbacks are the initial load, load-more and refresh. Each reads `response.body().string()` into a local called `string`. That local is logged, passed to `parseResult`, and later passed to `parseData` with a `TypeToken<List<PoetryEntity>>` type. `string` tells the reader nothing. The value is the raw JSON response, so I name it `json`, the name the rhesis activity already uses in its load-more path. Each callback uses the local in two places, `parseResult` and `parseData`, plus the log call, and every use has to be renamed together. A missed one would not compile, so the compiler catches it, but I still want the edits consistent.

Behaviour has to stay identical. The null-body path still throws inside the `try`, and the catch shows the error view on the first load. The `entity == null` and `list == null` branches keep their toasts and `stateLayout` calls. In load-more, `page--` runs when parsing fails or the page comes back empty. None of that changes; only identifiers change. I do not touch the existing comments, and they still describe the code correctly.

The same cleanup goes through the sibling screens so the project reads one way. The book collection activity gets the same helper rename and `json` local. The rhesis activity renames its `user_id` field to `userId`. That field is set from the stored token in the initial load and reused by load-more and refresh, so every read of the field has to follow. Its load-more list is called `poetries` but holds `RhesisEntity` items, so it becomes `rhesis`. `BookChapterActivity` has `s` and `s1`, which hold the last video day and the last interstitial time, and those become `lastVideoDay` and `lastInsertTime`. Any other callers of the old private helper names would probably be inside these classes only, since the helpers are private. I still search the project to be sure.

This is a pure rename, so tests should show nothing has moved. Every path through the screen should give the same UI as before. A first load with a valid list should fill the adapter. A null body or unparseable result should show the error view and the `data_fail` toast. An empty load-more page should drop `page` back by one. A refresh should finish the refresh spinner, and on success, parse the same JSON into the same list.